Several screens, including the video-to-audio trimming screen and the song selector, build display text by prefixing an empty string to values that are already strings, such as formatted durations and warning messages from resources. The same odd pattern wraps the duration parsing. It adds noise, hides the real types involved, and makes readers wonder whether a conversion is intended. Please tidy these spots so the code states what it means, with no change to what users see or to how durations are parsed.

In the activity, the trim range labels are set from `AppUtils.formatDuration`. This happens once with the full `videoModel.duration` and zero when the video loads, and again in the range-change path from `minString` and `maxString` passed through `Long.valueOf`. The two warning calls pass `getResources().getString(R.string.wrong_warning)` to `AppUtils.showWarningDialog`. Every one of these puts `""+` in front, including inside the `Long.valueOf` arguments. I expect `formatDuration` to return a String, since that is what `setText` is given, and `minString`/`maxString` are probably strings already. If so, the concatenation does nothing but allocate.

I'll drop the prefix and pass the values directly rather than adding `String.valueOf` or `toString()` calls, which would keep the same noise in another form. The compiler checks the types for me. If `formatDuration` returns something `setText` does not accept, or `minString` is not a type `Long.valueOf` accepts, the build fails and tells me. There are two edge cases. A null `minString` would have become the text "null" and still thrown NumberFormatException; passing null straight to `Long.valueOf` should throw the same exception, so parsing behaves the same. A null from `formatDuration` would now show as empty instead of "null", which I doubt can happen but should confirm. `getString` does not return null. The same prefix shows up in the song selector's bitrate and wrong-file warnings, so I'll clean those too for consistency.

No behaviour change is intended. A check should confirm that the start and end labels show the same formatted text at load time and after moving the range seekbar, and that the warning dialogs show the same message text.